Every successful QR scan builds a fresh ToneGenerator for the beep, and none is ever released, so a scanning session keeps piling up audio resources and the beep can stop working after many scans. One generator should serve all scans of a view. The listener field holding the logging callback should also refer to a real callback rather than nothing.

Right now, when a result is found and a handler for the `_result_found` event exists, the code raises the event and then creates a new `ToneGenerator` on `STREAM_NOTIFICATION` at volume 100 in a local variable, just to play `TONE_PROP_BEEP`. Each generator holds a native audio resource, and the local is simply dropped, so repeated scans leak them. I'll move the generator into a field, `toneGen1`, and create it lazily on the first beep. The beep timing stays the same: after the event is raised, and only when a handler exists. Creating it lazily rather than in the constructor means views that never scan, or have no handler, never allocate one. Whether it should be released when the view goes away still needs a look.

Separately, `mOnQRCodeReadListener` is declared but never assigned, so anything that reads it gets null. I'll initialise it with a method reference to `onQRCodeRead`, the logging-only callback. Where the field is actually handed to the reader view still needs checking. A test should scan several codes in a row and confirm that each one beeps and that only one generator is created.